The meeting window's toolbar does not build against the design system's updated component parameters. Toolbar buttons, menu buttons and menu items now take different names for the glyph, the selected state, the analytics element, the accessible description and the divider flag. This toolbar needs to use those names so the design system reads the same at every call site. Its buttons, tooltips, shortcuts, test tags, analytics ids and the More menu's order and dividers must all stay exactly as they are. The toolbar and panel-button composables are only for this app and should no longer be public.

Today this file lays out the meeting window's toolbar. ConversationToolbar groups PanelButtons, a floating-bar toggle shown only when `bar` is non-null, and the ellipsis More menu. A close button sits at the far right of the row, outside the group. PanelButtons draws the notes toggle, the new-note action and the info toggle. Each ToolbarButton is called with `icon`, `interaction`, and `active` on the bar toggle. More builds a list of MenuItem entries using `interaction` and `divider`, then hands it to MenuButton using `icon`, `label` and `interaction`.

The design system is moving to one vocabulary for these parameters. A glyph is `glyph`, an on state is `selected`, and the analytics id is `element` on every component. A menu item's divider flag becomes `separated`, and MenuButton's accessible text becomes `description`. Other callers are moving the same way. The new-item menu in the library, for example, switches from `item` and `id` to `text` and `element`. Until this file follows, the meeting window will not compile against the renamed components. So the job here is a rename at every call site. Every value passed stays the same, so behaviour does not change.

I am keeping named arguments throughout and not dropping to positional ones the way NewButton does for its leading ToolbarButton parameters. These calls pass many optional parameters: `modifier`, `enabled`, `tooltip`, `iconSize`, `element`. Naming them protects against silent reordering and makes the next rename easy to check. I am also leaving the Hide/Show label and tooltip logic untouched, including the shortcut strings built with ConversationToolbarStrings.shortcut. Only the parameter names are in scope.

A few edge cases need care. Rename's divider is conditional. It passes `isNotEmpty()` from inside `buildList`, so the menu never opens with a leading divider when Copy and Export are both absent. That expression has to move unchanged to `separated`. Delete keeps `destructive = true` and an unconditional separator. The new-note button stays disabled unless `hasMeeting` is true and `newNote` is non-null. The floating-bar button still renders only when `bar` is non-null. `selected` simply takes the same boolean that `active` did.

On visibility, I am making ConversationToolbar and PanelButtons internal. They take SidePanel, which is already an internal enum, and TranscriptLayout is becoming internal alongside them. These composables only make sense inside the desktop app, so exposing them publicly adds surface and nothing else. Any caller outside the module would break, so I still need to check that every use lives within the module, including tests, which share internal visibility with the main module. The imports of ToolbarButton, MenuButton, MenuItem, Glyph and ElementId stay as they are. Only argument names change.

Tests should pin down what the rename could accidentally disturb. The test tags need to stay the same: "floating-bar-button", "toolbar-close", "toolbar-notes", "toolbar-new-note", "toolbar-info" and "toolbar-more". Each button should still report its ElementId. The floating-bar button should show as selected exactly when `bar` is true. The More menu needs checks for its item order and separators in three cases: no leading separator when only editable actions exist, a separator before Rename when Copy or Export is present, and Delete always separated. One more check should confirm that new note stays disabled without a meeting or a callback.